Tiled JPEG-compressed TIFF images come out wrong when the JPEG decoder hands over a tile's pixels in several chunks instead of all at once. Each chunk is reported as covering the whole tile, and the tile's position drifts further with every extra chunk, so pixels land in the wrong place. Each decoded chunk should appear at its correct position in the image.

The JpegStripShifter in TiffJpegReader wraps the final IPartialArgb32PixelLoader. For every process call it adds rectangleShift to the stored tileArea and forwards that tileArea together with start and end points built from the tile origin and the tile size. The decoder's own pixelsRectangle, start and end are ignored. That only works if a whole tile arrives in one call. With a second call on the same instance, tileArea has already been shifted, so it moves by another tile offset. Even the first chunk is misplaced when it covers only part of the tile, because it is labelled as the full tile.

The fix I want is to treat the decoder's arguments as tile-local coordinates. I offset pixelsRectangle, start and end by rectangleShift and forward clones of them. Then every chunk keeps its own size and position, and nothing accumulates across calls because tileArea is no longer changed. The alternative the code invites, resetting tileArea on each call, would still report every chunk as the whole tile, so it is not enough. I also need to reword the class comment. Offsetting mutates the caller's objects, and I still need to check that the decoder does not reuse those objects after the call. A test should decode a tile delivered in several chunks and confirm that every chunk lands at tile origin plus its local offset. It should also confirm that a single-chunk tile gives the same result as before.